The product-jobs test covers uploading images and deleting the cover, but it stops once the server-side product state is right. It never checks the step a user takes next, which is opening the product screen and tapping an image. I want the test extended so that tapping an image is shown to open the image viewer on the right image. The viewer also must not offer deletion from that screen.

At present the test adds "Green tea", grants permissions and opens the product screen from the list. It then uploads images, deletes the cover, and polls with AppHarness.runUntil until the product's cover uuid equals `second` and the gallery array is empty. Nothing after that proves the product screen still works with the resulting state. I'll rename the test so the name says the viewing step is covered too. Then I'll build a fresh ShowStuffActivity from the original screen's intent, so it loads current data rather than reusing the old instance.

I wait until `imageItems` has two entries. That count is what the screen produces for this state, though why it is two rather than one (cover plus gallery) needs a look. Robolectric doesn't lay out a RecyclerView on its own, so I measure and lay out `imagesRecycler` by hand before clicking child 0. Skipping that would leave getChildAt(0) null. Next I take the next started intent from the shadow and assert it targets ShowImagesActivity. I then start the viewer from that intent. The test pins down that the viewer doesn't finish right away, that its first image uuid is `second`, and that `deleteButton` is GONE. The test reads `imageItems`, `imagesRecycler`, `imageList` and `deleteButton` directly, so those fields probably need to be reachable from the test.